There is no end-to-end check that the active hours of an occupancy sensor reach the bridge. Editing a Caseta sensor's occupied auto-on hours to at night should set its occupancy group's schedule on the bridge. The group settings should then report the schedules as mixed, so regressions surface.

The device tests in CasetaDevicesTest already drive the phone against a simulated home and bridge. Examples are the trim test that checks "/tuningsettings/11" and the blind facade test. Nothing covers occupancy yet. For #42 a sensor's active hours are not stored on the sensor itself. They are its occupancy group's OccupiedActionSchedule, so the test has to look at "/occupancygroup/42" rather than at any device resource. I add one test. It long-presses "Kitchen sensor", taps edit_button and expects "Custom time", which shows the group settings opened. It then goes through Active hours, Occupied auto on and At night, and finishes with menu_done.

There are two more assertions. The first waits with home.holds until the group's OccupiedActionSchedule mentions "Astronomic", since the bridge update arrives asynchronously. Matching on the string keeps the test independent of the exact schedule shape. The second waits for the settings to show "Mixed". Only the occupied schedule changed, so the occupied and unoccupied schedules now differ. That confirms the UI reads the value back from the bridge state.